The asset management screen's event navigation doesn't compile: the shipping and inventory-selection branches can't read `navArgs` from the incoming event. Users need NavigateToShipping and NavigateToInventorySelection to open those screens with the event's own nav args.

`EventNavigation.invoke()` switches on `event as UiEvent`. In the NavigateToShipping and NavigateToInventorySelection branches it then reads `event.navArgs`. The `is` checks narrow the cast expression, not the `event` property, so `event` probably keeps its declared, broader type. That type has no `navArgs`, and the reference doesn't resolve. NavigateUp needs nothing from the event, which is why only those two branches fail.

I'll bind the cast result as the `when` subject with a `val` and read `navArgs` from that binding. Each branch then sees the narrowed subtype. Re-casting inside each branch would also work, but it repeats the cast and can drift from the `is` check. The cast itself doesn't change, so other event types still hit it and throw, as the comment above it says. The screen is being switched to call `EventNavigation(event, navigator)()`, so this class has to compile. A test should check that each navigate event produces its destination with the same `navArgs` it carried.